Saving a screenshot can fail badly. When writing the image fails, the file output stream is left open. The storage path is looked up before any error handling, so a failure there escapes the save. A failed save should be handled like any other save error and never leave the file open.

Right now the save builds `path` from `getSDCardPath()` before the try block, so anything thrown while working out the storage location skips the method's error handling. Inside the try, `FOS` is closed only on the happy path. If `bmp.compress` or `FOS.flush()` throws, control jumps to the catch with the stream still open. Repeated failed screenshots would probably leak file handles and could leave a half-written PNG locked.

I'll move the path computation inside the existing try, so it shares the catch that already guards file creation. I'll also wrap compress and flush in a try/finally that always closes `FOS`. I'm choosing an explicit finally over try-with-resources because the project's language and API level still need a look. `cutscreenInterface.done` stays after the close and is reached only when compress, flush and close did not throw. An exception therefore still skips the callback and lands in the existing catch, whatever that does. A test should pin that a normal share still saves the file and reports its absolute path.